The shared single-argument callback class, CaseFunction, names the value it receives `o`. Every case casts that one-letter name to something else (a context, a destination, a prepared text selection, creation extras), and in several places it reads like the digit zero. It is also hard to search for. I want the incoming value to have a short, descriptive name so each case reads as "take the argument and treat it as X". Nothing about what any case returns or does should change. This is purely a readability cleanup in a class that many callers depend on.

Today `CaseFunction` implements `Function1<Any?, Any?>`, and its single `invoke` switches on `caseIndex`. Almost every branch begins by casting the parameter `o` to the type that branch expects. Case 0 casts it to `SemanticsPropertyReceiver`, case 2 to `Resources`, cases 5 through 10 to `TextFieldPreparedSelection`, 12 through 14 to `Context`, and 16, 17, 28 and the `else` branch to `NavDestination`. A few branches use it directly. Case 19 returns it unchanged, and case 25 hands it to every global write observer. Others, such as 15 and 21, ignore it.

The problem is only the name. `o` says nothing, it looks like `0` next to the numeric case labels, and searching the file for it finds every "o" in every word. In a class this long it makes the casts harder to scan. I am renaming the parameter to `arg`, which is short, neutral and correct for every branch, since each branch gives it a different meaning. A typed name such as `context` or `destination` would suit only some cases. The per-branch locals (`receiver`, `selection`, `destination` and so on) already carry the specific meaning, so the parameter should stay generic.

I considered two alternatives. One is to leave the parameter alone and add a comment. That fixes nothing at the use sites. The other is to split the class into separate typed lambdas. That is a much larger change that would touch every place that builds a `CaseFunction` by index, and it is not what is being asked for. A plain rename keeps the structure, the `@JvmField caseIndex` and the `Function1` contract exactly as they are.

The rename has to reach every use in the method body. That includes the less obvious ones: the bare `return` in case 19, the inline cast `(o as CreationExtras).createSavedStateHandle()` in case 20, the `targetState` cast in case 22, the `.id` access in case 24, and the `.invoke(o)` call inside the observer loop in case 25. Missing any of these would fail to compile, so the compiler will catch gaps. One edge worth a look is whether anything calls `invoke` with a named argument. Kotlin callers going through the `Function1` type probably use the supertype's parameter name or positional calls. Still, I should search the project for a named `o =` before assuming nothing else needs to change. The override's name probably already differs from the supertype's, so any existing compiler note about that stays as it is rather than being introduced.

Behaviour must be identical. The casts, the null returns, the night-mode mask comparison in case 2, the `DeleteSurroundingTextCommand` arguments in cases 7 to 10, and the parent/start-destination logic in the `else` branch all stay untouched. Only the identifier changes. Doc comment fixes elsewhere happen in the same cleanup, such as the count of composable bodies and the description of the text context menu dropdown. They are independent of this file.

Since nothing observable changes, existing tests should pass as they are. If I add coverage, it should pin down the branches that pass the argument through rather than cast it. Case 19 should return the very same instance it receives. Case 25 should deliver that same object to each observer in order. Case 13 should return null for a `Context` that is not a `ContextWrapper` and the base context for one that is. Case 16 should return the destination's parent. Those checks would catch a careless rename that substituted the wrong variable.